The push-tap tests cover web pages and chats but not workflow notifications. When a user taps a workflow push (module 1 with a flow id in detail), the app should open that flow's page. The form it shows must be the one the server answers for that flow, carrying its title and flow info. Without a test, a regression could open the wrong flow or an empty form and nobody would notice.

Today PushActionManagerTest drives a launcher intent carrying push extras through WelcomeActivity's splash. It then follows the app into MainActivity and checks where the push leads, and that the pending action is cleared. The cases cover a web push opening WebViewActivity and a chat push opening a conversation. A workflow push is a separate branch: push_link holds JSON with module "1" and a detail id, here 5001. The app should hop from Main to MainFlowActivity. I want to pin down that this branch exists and that it targets the right flow, not merely any flow screen.

MainFlowActivity is a tab host, so I read the "first" tab's spec with Robolectric's shadowOf and take its content intent. I launch FlowActivity from that intent and find its WebView. Then I fetch the last loaded URL through EMobileHttpClient, as WorkflowJobsTest does for attachments. Checking the fetched page for "Leave request - Bob Li" and a setFlowInfo( call proves that the URL identifies flow 5001 and that the server returns a real form. This is better than only asserting the activity class. The fake server data probably already has 5001 as Bob's leave request, which I still need to check. The new test needs imports for shadowOf, FlowActivity and MainFlowActivity. The timeouts match the existing tests.